The test host's weapon specs hold only one effect class. Real weapon data can name separate classes for the every-frame, on-fire and beam hooks, and the charge-beam and energy-focus weapons pair an every-frame effect with a beam effect. The tests should be able to put both halves on one weapon and check that they work together, with the charge sound played exactly once.

Today `WeaponRig.spec` and `beam` set a single `effectClass` on the spec. That means the charge-beam test can only attach `Moci_ChargeBeam_BeamEffect` by itself, and the pairing with `Moci_ChargeBeam_EveryFrame` is never exercised. The host specs need one field per hook, and I will route the rig through a single helper that files a class under every hook interface it implements. Checking with `isAssignableFrom` mirrors how the weapon's data names a class per hook, and a class that implements two hooks lands in both fields. A null effect has to be a no-op, because `chargeBeam` now builds the beam with null and then names each class in turn. The tests that assigned `effectClass` directly switch to `everyFrameEffectClass`. `Moci_BeamEffectsTest` should go through `WeaponRig.beam` as well.

The charge-beam test should pin down that "Moci_BeamCharge" shows up exactly once in the sound ids while both halves run, which guards against both effects playing it. The energy-focus test should pin down the every-frame effect's charge-then-shot sound sequence.